The screen tests repeat the same helpers in several classes: the wait-for-the-pull-list-rows helper, a details-row content reader, and a follow/unfollow check. Each copy checks something slightly different. Some reopen the screen, some query the database directly, and one never checks the toast. I want one consistent follow check in every details screen test. It should show that a followed record still appears followed when its screen is opened again, and that unfollowing then works. I also want the copies removed.

In HsStructureTest, the HS commentary details test clicks the follow button and expects "关注成功!". It then asks a DBHelper whether "0901" exists under "HS税目结构", clicks again and expects "取消关注成功!" with the label back to "我要关注". It never reopens the screen, so it can't tell whether the activity reads its followed state on creation. The file also has its own private list helper, which duplicates the ones in CommentaryTest, GoodsAndDirectoryTest and PrejudicialTest.

I'm moving list, a content reader and a followReopenUnfollow helper into ScreenTest. The helper checks the starting label "我要关注", clicks, and expects the toast plus the label "取消关注". It then builds a fresh activity from details.getClass() and details.getIntent() and waits for the label there to read "取消关注". The state may load asynchronously, so a waitFor is better than an immediate assertion. Last, it unfollows and checks the toast and label. This replaces the direct DBHelper check with behaviour the user actually sees, which is stricter.

With that in place, HsStructureTest just calls followReopenUnfollow with hstariff_commentary_concern. The now-unused Activity, Button, DBHelper and PullToRefreshListView imports go. The other test classes drop their copies the same way. PrejudicialTest's followAndUnfollow and field are replaced too, and its call sites probably need updating. The edge case is test isolation: each test must start unfollowed, or the first label check fails. Unfollowing at the end leaves the state clean.